The positioning test for the watermark utilities treats an accidental NullPointerException from a null first argument to calcPositionX as required behaviour. That locks in something nobody chose and gets in the way of tidying the utility's signature. The test should check only the real positioning rules.

Right now the alignment test checks the computed X and Y coordinates for several ElementAlignment values against PAGE_WIDTH and PAGE_HEIGHT. It then asserts that calcPositionX throws a NullPointerException when its first argument is null. That exception probably comes only from unboxing a wrapper type. It is not a deliberate guard, so the test freezes an implementation detail. If the parameter becomes a primitive, the null call will not even compile. If someone later adds explicit null handling, the assertion breaks for no good reason.

I'll drop that assertion and keep the coordinate checks, which are the real contract. Without it, the assertThrows static import is unused, so it goes too. The signature of calcPositionX and its callers still need a look to confirm that nothing else relies on the null behaviour. In a sibling scaler test I'm also replacing the fully qualified java.awt.image.BufferedImage with an import, purely as cleanup.